Dragging the thumb of the single slider slowly, one pixel at a time, lets the value drift away from the cursor, so the thumb stops tracking the mouse. The point grabbed inside the thumb should stay under the cursor however small each drag step is.

Today mouseDragged takes the pixel delta since the last event and adds it to axisModel.worldToScreen(sliderModel.getValue()). It then maps that integer y back with screenToWorld. Each step round-trips the current value through an integer screen coordinate, which probably rounds it. On one-pixel steps that rounding error can be as large as the step itself. It builds up over a drag, so the value ends up somewhere other than where the cursor is. I could try to round more carefully, but any trip through the int screen position keeps the problem. So I work in world units: I add screenToWorld(e.getY()) minus screenToWorld(lastEvent.getY()) to the current value. The value itself is never turned into a pixel, and the moves sum up exactly along the axis.

The test should put the slider in a real frame of known height. It presses at one y, drags down in single-pixel steps, and asserts an exact final value: 89 for press at 13 and steps up to 22 on a 201-pixel-high slider. The existing single-step drag test must still give 40.